Many classes call `kotlin.jvm.internal.Intrinsics` by its fully qualified name. Most of them also import `app.runtime.AppHelpers`, which they never use. This makes the null-check and equality calls noisy and the imports misleading. The goal is to tidy this across the affected classes so that they read cleanly. Behaviour must not change: the same checks run with the same parameter-name messages.

In `SemanticsDescriptionLambda`, every null check is written out as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. There are four such calls, for "$this$inspectable", "$this$null", "$this$semantics" and "description". The file also imports `app.runtime.AppHelpers` and does not reference it. The same pattern appears in the feed UI event classes, in `ReactionChanged` and in the threads caption event, where `areEqual` is also fully qualified. I could route these calls through some project helper instead, but `AppHelpers` is not actually used by any of these call sites. The simplest honest fix is to drop that import and import `Intrinsics` directly, next to the other `kotlin.jvm.internal` imports such as `Lambda` and `PropertyReference`.

Call targets, argument order and message strings all stay the same, so null checks and `equals` behave exactly as before. The casts, the `enabled` branch and the `SemanticsKeys.DESCRIPTION` set also stay untouched. I need to make sure nothing else in each file still relies on `AppHelpers`, or removing the import breaks the build. I also need to check that no local name `Intrinsics` would clash. Compiling is the main check. A small test that passes null to one of the event constructors would pin down that the parameter name in the exception message is unchanged.